The chapter picker for Q&A questions still uses the old helper and service classes. It imports ToastUtil from the toast package, UserManager from account, TopbarUtil, NetworkUtil, and it loads chapters through ChapterService. The project is moving to the renamed helpers (TitleBarUtil, NetworkUtils, util.ToastUtil, app.subject.UserManager) and to the consolidated exam API. Until this screen follows, it is out of step with the rest of the code and may stop compiling once the old classes go. Its behaviour must stay as it is: the title bar, the optional "complete" button, the network check and the subject check all work the same.

This activity sets up its top bar with TopbarUtil: it calls initTopbar, sets the title, and adds a "complete" right-text button only when canCheck is true, and that button calls onBackPressed. In loadData it checks connectivity with NetworkUtil. If subjectId is 0 or below it shows please_choose_subject through ToastUtil. Otherwise it asks ChapterService.getChapterList for chapters, passing mActivity, netHandler, token and subjectId. If there is no connection it calls showErrorView. Other screens, like QaQuestionListFragment and TeachingClassListFragment, are already moving to TitleBarUtil, NetworkUtils, app.subject.UserManager and the *Api network classes, so this file needs the same treatment.

Most of the work is swapping one name for another with identical behaviour. The top-bar calls become TitleBarUtil calls with the same arguments. The new TitleBarUtil has setTitle(Activity, CharSequence), but I still need to confirm it offers initTopbar(Activity) and setRightText(Activity, int, OnClickListener) with the same meaning. NetworkUtils.isConnected should keep the old check. The chapter request is the one change that needs thought. Rather than keep ChapterService around, I point it at ExamApi.loadKnowledgeTreeSimple with the same four arguments. The activity already imports ResultChapterList and KnowledgeBean, so the response it parses probably matches. I have to confirm that loadKnowledgeTreeSimple returns the result type this activity's parsing expects, or the list will come back empty or fail to parse.

For edge cases, the subjectId ≤ 0 guard and the offline branch that calls showErrorView stay exactly as they are. A test should check four things: canCheck controls whether the complete button appears, subjectId 0 shows the toast without making a request, a positive subjectId calls ExamApi with the token and that id, and being offline leads to showErrorView.